In the conversation item binding, the change handlers for local fields 1 and 2 have misleading names. The one for field 2 is called as if it tracked a title, but it tracks the first-name state. The one for field 1 is called as if it tracked a name, but it tracks the order-id state. The doc comment even has to warn about this. Please make the names match what each handler tracks, so readers are not misled when they trace dirty-flag updates.

Right now `onChangeTitle` handles local field 2, which its comment says is the first-name state, and it sets bit 0x4 in `mDirtyFlags`. `onChangeName` handles local field 1, the order-id state, and sets bit 0x2. The switch in the field-change dispatcher routes case 1 to `onChangeName` and case 2 to `onChangeTitle`. Case 0 goes to `onChangeCounter`. So the behaviour is fine, and only the names lie. That is worse than neutral, because a reader would probably assume `onChangeName` is the first-name handler. I rename the two methods and their parameters to `onChangeFirstNameState` and `onChangeOrderIdState`. I also drop the "despite its name" caveat, since it is no longer true.

I keep each method body and each field-to-bit mapping exactly as it is. I only update the two call sites in the switch so that case 1 still reaches the order-id handler and case 2 still reaches the first-name handler. Swapping them by accident would cross the dirty bits, so that is the one thing to check carefully. Both methods are private, so nothing outside the class should call them, though a quick search is worthwhile. A test should pin down that a change on field 1 sets 0x2 and a change on field 2 sets 0x4, just as before.